When the capture screen is opened with a licence that gets refused, the screen can still be resumed and go on to start the camera. The caller should instead receive a failure response with code -93, and no camera should start.

Today the capture activity looks at the "license" extra when it is created. If the key is refused, it reports failure through ExampleCaptureActivity.failed. Robolectric's setup() still drives the activity through start and resume, though. The resume path probably sets up the camera without checking whether the earlier refusal happened, so a refused screen ends up with a live camera. I want the resume path to respect the refused state: skip camera startup and leave a -93 failure for the caller. Checking the flag in onResume is more robust than relying on finish() alone, because the lifecycle can still reach resume after finish is called.

The test should build the activity with an arbitrary key through buildActivity(...).setup() and then assert that the failure code is -93. Where possible it should also confirm that no camera was opened. Alongside this, encryption failures in EncryptUtils are moving to be reported as -97 responses with a null payload, so they are no longer returned as payload strings.